The GraphQL adapter for the follow mutation result is written against cryptic names: a_2, c_2.e, i, d_2, e_2, and methods j, n, V, f0. Nobody can tell from reading it that it is an Apollo adapter reading a Boolean. Rewrite it, and its sibling adapters, against the readable Apollo API so maintainers can follow and change them. Parsing and serialization behaviour must not change.

FollowedAdapter implements a_2<FollowResult>. Its j method loops on reader.V(RESPONSE_NAMES) == 0 and reads "followed" through c_2.e.j each time, so a repeated key keeps the last value. FollowResult is then built with !!, which throws when the key never appeared. Its n method writes the name with f0 and the value with c_2.e.n. The problem is only readability: the names hide what the code does. From how they are used, a_2 is probably Apollo's Adapter, i is CustomScalarAdapters, d_2 and e_2 are JsonReader and JsonWriter, V is selectName, f0 is name, and c_2.e is BooleanAdapter. The sibling adapters I'm converting use those mappings, and some use more, such as c_2.a and c_2.b.

I'm swapping names one for one rather than restructuring. I keep the while-loop over selectName instead of changing it to the when/break form that IsProfaneValueAdapter uses, so the last-value-wins and !! semantics stay as they are. The overrides become fromJson and toJson, which only works if the supertype really is Adapter. The other adapters get the same treatment, and FollowMutationAdapter's wrapping becomes obj().nullable(). Other callers of FollowedAdapter probably need a look. A test should pin a round trip of {"followed": true}, last-wins on a duplicate key, and an exception when the key is missing.